When I open a detail screen (a course presentation, for example) and then pick another action bar tab, the new section does not come up cleanly. The old detail's view can stay in the container next to the new section, and pressing back afterwards can take me to stale screens. Choosing a tab should show that section alone.

Right now onTabSelected builds the fragment for the chosen position and runs a plain replace on frame_container. Detail screens like the course presentation, coach details, photos, videos and planning pages are probably pushed with addToBackStack. A replace acts only on what is in the container at that moment, so the back stack entries stay behind. Their views can linger in the container, and back can later reverse a transaction the user no longer cares about. The fix is to empty the back stack before switching sections: popBackStack(null, POP_BACK_STACK_INCLUSIVE), then the replace as before. I could have the detail screens stop using the back stack instead, but back inside a section (a planning screen back to the planning menu) has to keep working. So clearing at the moment the tab changes is the right place. I'll also update the class comment.

Tests should pin two things. First, after opening a course detail and selecting section 6, the container holds exactly one child, and it is the chronometer fragment's view. Second, after a coach detail, switching to planning and opening a planning screen, back returns to PlanningFragment.